The router's biometry-upload tracking still goes through the old Analytics2 entry point. It wraps its event in a generic HandshakeMessage. The rest of the SDK is moving to the consolidated analytics entry point and a verification "started" status payload. This tracking call should do the same, so biometry upload events reach analytics consistently.

In DefaultFlowRouter, the BiometryUpload branch calls Analytics2.track with a BiometryUploadEvent. That event carries a new HandshakeMessage and the step's biometry type value. The call runs before the switch on the type, so every biometry type is tracked, including ones that fall through to the exit destination. The fragments that emit the same event, video and voice liveness, are being moved to Analytics.track or log, and to StartedStatusEvent in place of the handshake or capture-start message sent when recording starts. The router is the odd one out. I keep the call where it is and only swap the import and the constructors, so the ordering guarantee stays as it is.

The two imports, analytics.Analytics and analytics.verification.StartedStatusEvent, need to resolve. Other callers of Analytics2 or HandshakeMessage probably still exist and need a look. A test should check that routing a BiometryUpload, including an unhandled type, emits exactly one BiometryUploadEvent through Analytics. That event should carry a StartedStatusEvent and the step's type value.